On the urge page, the circular progress ring is supposed to grow smoothly from empty to its target progress over the animation duration passed to setProgress. Today it jumps straight to the full progress on the first frame, so the animation shows nothing. The ring should grow gradually. Halfway through the animation, the arc should be drawn only up to the halfway point of its progress. Once the animation has finished, or if none is running, the ring should still show the full progress. This restores the intended visual feedback on that page.

In CircleBarView's onDraw, after the progress paint's shader is set up, progressSweepAngle is always reassigned to sweepAngle * progress / maxProgress just before drawArc. The existing comment already admits the problem. The progress animation (anim) writes progressSweepAngle on each frame, but onDraw then overwrites it with the final value, so every frame draws the full arc. That overwrite is the cause.

I don't want to drop the assignment entirely. It is still needed whenever no animation is driving the value, for example progress set without animating, a plain redraw after layout, or after the animation completes. So I'll guard it. onDraw recomputes the sweep only when the animation has not started or has ended, and while anim is running it leaves the animation's value alone. The edge cases are a fresh view before setProgress has ever animated, where hasStarted is false so the full value is drawn, and the frame after the end, where hasEnded lets the final value take over. The note about the shader being built once, so later progress changes keep the first stop, stays true and stays in the comment. I'm not addressing it here.

The test should pin down the mid-animation state. It builds a CircleBarView under Robolectric, measures and lays it out, and calls setProgress(100f, 1000). It then drives the view's animation via getTransformation at 0 and 500 ms and draws into a bitmap. With red as the default progress colour, some red columns must exist, and the rightmost one must sit below 0.6 of the width. That proves the arc is only partly drawn at the halfway point rather than complete.